The player screen carries a lot of noise: every view lookup is wrapped in a cast the compiler no longer needs, the media player's duration is cast to the type it already returns, and the path of the downloaded lecture file is spelled out several times over. In one place a second file object for the same path hides one already in scope. This makes the code harder to read and easy to get out of step, for example if the folder name changes. I want the screen tidied up with no change at all to how it looks or behaves.

Right now init() and onResume() fetch every widget with findViewById and an explicit cast: ImageView for the four navigation icons, Button for play, forward, backward, the two fast buttons and download, SeekBar, TextView for the title and the two duration labels, and RelativeLayout for the ad container. With a compile SDK where findViewById is generic, the target type is inferred from the field or local it is assigned to, so these casts add nothing. I still need to confirm the project compiles against a level that has the generic signature, since without it every one of these assignments stops compiling.

The duration handling has the same kind of clutter. In the streaming branch of playAudio the result of mediaPlayer.getDuration() is cast to int, which is what it already returns. In the local-file branch the code builds a File named audioFile for the external storage folder plus Title[pos] plus ".mp3", checks exists(), and then rebuilds the very same string into PATH_TO_FILE to hand to setDataSource. I would rather pass audioFile.getPath() so the path is written once in that method and the existence check and the playback cannot drift apart.

In the download confirmation dialog, the positive button's onClick declares its own audioFile for that same path before deleting it. Dropping that declaration means audioFile.delete() resolves to an audioFile already visible from the enclosing scope. This is the one spot where I have to look carefully rather than just trust the compiler: the outer variable must exist, be effectively final or a field so the anonymous class can capture it, and point at exactly the path the local did, meaning the same folder and the same Title[pos]. If pos could change between building the dialog and tapping "نعم", the two would differ, so I want to check where the outer audioFile is created. The surrounding comment about removing the old file and stopping playback before the new download writes the same path still holds as long as the path matches.

In onTouch, the temporary tmpSeekBar exists only to call getProgress once; casting v inline reads just as clearly. The seek expression keeps its arithmetic and order exactly as it is, and the method still returns false so the SeekBar moves its thumb. I am not touching the logic here, only the local.

The other activities, ContactUs, Main and About, do the same cast-on-lookup pattern for their navigation icons, buttons, title and ad containers, so I will clean them up alongside for consistency. In ContactUs the comment that mentions "casts" should then speak of the fields instead, and the one-use breaks variable in the share text can fold into the string literal, keeping the text, a newline, then the store link.

For checking, nothing observable should change. I would pin down that each screen still inflates and wires its listeners without a ClassCastException or null, that tapping the navigation icons still moves between screens, that a downloaded lecture still plays from storage and its reported length still drives the labels, that streaming still works when no file exists, and above all that confirming a re-download deletes the file at the same path as before. The shared message should still arrive with the link on its own line.